A test file in the chocowaste mod project imports `assertTrue` and `net.minecraft.item.Item`, but nothing in the file uses them. These unused imports cause compiler and IDE warnings and clutter the test. The test should keep its current behaviour, with an import list that matches what the file actually uses.

The test class imports JUnit's `assertEquals`, `assertNotNull` and `assertTrue`, plus Minecraft types such as `ModelResourceLocation`, `ResourceLocation`, `ModelLoader`, `Loader` and `net.minecraft.item.Item`. By my reading, the test body never calls `assertTrue` and never refers to `Item`. The item under test is reached through `ItemWastelanddimension`, probably through reflection given the `Field` import. Those two imports are leftovers, and they only produce unused-import warnings.

The fix is to delete those two imports and nothing more. I'm not going to reorder or wildcard the rest, so the diff stays small. Before removing them I need to search the file for any bare `assertTrue(` call or any `Item` type reference. If one exists, removing the import would break compilation. The test's behaviour doesn't change, so no new assertion is needed. A clean compile plus a passing run of the existing test is enough to confirm it.